The real-time screen can crash when a network reply arrives after the user has already left it. The callbacks touch loading indicators, and in one case need the activity, even though those may already be gone. Late replies should be ignored quietly in that case. Also, if the power-statistics reply cannot be parsed, the max, min and average fields should show "-" instead of keeping old or empty values.

Both Retrofit requests in RealSXFragment use enqueue, and their onResponse and onFailure callbacks call stop() on rotateloading2 or rotateloading straight away. If the fragment's views have been torn down by then, the view references are probably null, and the app crashes with a null pointer. The JsonArray callback probably also relies on getActivity() when it fills the list, and that returns null once the fragment is detached. I add an early return at the top of each onResponse when the spinner is null, and also when getActivity() is null for the array call. In each onFailure I guard the stop() call. Cancelling the calls in onDestroyView would be cleaner, but these checks are smaller and cover both paths.

For the JSONException branch, I set tvMaxPower, tvMaxPowerOccurtime, tvMinPower, tvMinPowerOccurtime and tvAvgPower to "-". This relies on those views being alive whenever rotateloading2 is non-null, which probably holds because they are bound together. A test should deliver a response after the view is destroyed and expect no crash, then feed malformed JSON and expect dashes.